When a training request asks for a page of questions and the returned list holds fewer rows than the computed end position, slicing fails and the request falls into the error path. A short list should instead be kept whole, because it is already the requested page.

In the TrainingPresenter result handling, the slice end is computed as (limitPage-1)*20 + limitSize, and start is end minus limitSize. The current guard checks only that start is below end and start is not negative, then calls subList(start, end) on t.rows. If the server returns fewer rows than end, subList throws. The existing comment says this is left for the error path to catch, so the user sees a failure for what is really valid data. The list is shorter probably because it already holds only the page that was asked for.

I'll add end <= t.rows.size to the guard so a short list falls through to the existing else branch, which adds all rows. I'm not clamping end to the size, because that would take an arbitrary tail of an already-paged list. A test should check three cases: a full list with limitPage 2 and limitSize 5 gives rows 20 to 24, a list shorter than end is returned whole, and neither case throws.